In PlayerVisibilityController, the parameters of setVisible and setLatency carry opaque single-letter names (z, j). Readers cannot tell what they mean without tracing callers. They should read as what they are, a visibility flag and a hide delay in milliseconds, with behavior unchanged.

Right now setVisible(boolean z) pushes z into visibleState, and setLatency(long j) removes any pending hideRunnable from the handler and then posts it again after j. The comment above setLatency already says the value is a delay in milliseconds before the player hides. The parameter name says nothing of that, so anyone reading the call sites or the override has to reconcile the two in their head. I'm renaming z to visible and j to delayMillis. The unit goes into the name so the comment and the signature agree.

This is a pure rename inside each method body. The logic stays as it is: the Boolean.valueOf boxing, the remove-then-postDelayed order, and the comments. Java parameter names are not part of the override contract, so the PlayerVisibility interface and its callers compile unchanged. I may rename the interface's parameters later for consistency, but that is optional. Because nothing observable changes, no new test is needed. Existing behavior tests should still pass untouched.